The phone-binding and phone-change screens each hard-code the string "newlabel" as the result key when they return the new number to the user info screen. If the key ever changes on one side, the number silently stops arriving. All three screens should share a single definition of the key.

When binding succeeds, ActivitySettingsBind shows a toast and puts mPhone into a new Intent under the literal "newlabel". It then calls setResult with RESULT_OK and finishes. ActivitySettingsChangeBind does the same after a successful change. The reader, probably UserInfoActivity, has to use the same spelling. Nothing enforces that, so a typo or a rename on either side breaks the handoff without any error.

The receiving screen owns this key, so I want both senders to reference a constant on UserInfoActivity. I don't want a new shared literal in each sender. I also want to import the same constant in both activities, or the two will drift apart again. I still need to confirm two things. First, that the constant's value is exactly "newlabel", so that existing behaviour and the inline comments stay correct. Second, that UserInfoActivity itself reads the extra through the constant. A test should check that, after each flow succeeds, the caller gets RESULT_OK and finds the phone number under that key.